The cart screen's method that recalculates plugin discounts, the nth-item-free discount, the delivery price and the totals is called `reloadAll2`. The "2" suggests a first version or a rival method that does not exist, which confuses anyone reading or calling it. I want it named plainly, `reloadAll`, with the comments that mention it updated to match. Cart behaviour should not change in any way: the same refresh on resume, after a failed validation, after an area change and after a delivery zone update.

Today `reloadAll2` is public and does nothing while `adapter` is null, that is, before `setupAdapter` has run. Otherwise it runs `updatePluginsState`, then `applyNthGratisDiscount`, and, per its Javadoc, goes on to the delivery price and the totals. Inside this fragment it is called from four places. The first is the resume path, right after `checkGeocoderAvailable` and `refreshLocation`. The second is the validation branch, after the message dialog, when `checkOnly` is false. The third is the end of the area-change handling that may set `zoneChanged`. The fourth is the end of `setDeliveryZone`. The Javadoc on `setupAdapter` and on `setDeliveryZone` also refers to it by name. The only problem is the name. The numeric suffix implies a sibling method that isn't there.

I'm renaming the method and every call site in place rather than adding a `reloadAll` that delegates to the old one. A delegate would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I need to confirm that the class has no existing `reloadAll()` with the same signature, since that would clash or quietly change which method runs. Because the method is public, I also need to search the rest of the project for callers outside this fragment, such as the hosting activity, adapters or listeners that take the fragment. I'd expect there are none, but any caller I miss breaks the build. A string reference through reflection or a layout attribute would not break the build, so I need to search for the old name as text too.

No logic changes. The null-adapter guard, the order of the steps, and the `synchronized` on `setDeliveryZone` all stay as they are. A test should check that resuming the cart, a failed non-check-only validation, and a `setDeliveryZone` call each still trigger a full recalculation of the totals. It should also check that calling the method before the adapter exists is still a no-op.